The WsUtils WebSocket helper carries throwaway locals in two spots: the ping task builds a message string just to pass it on, and the incoming-message handler creates a Gson instance only to parse once. Inline both so the code reads more directly, with behaviour unchanged.

In WsUtils, the scheduled ping task runs at a fixed rate with a 10000 ms period. Each run stores the literal {"type":"ping"} in a local msg and then calls sendMsg(msg). In the receive path, any message that is not "Heartbeat" is parsed by assigning a new Gson to a local and calling fromJson into SocketBean. Neither local is used again. I can pass the literal straight to sendMsg and chain new Gson().fromJson(msg, SocketBean.class). That is a pure readability cleanup. The ping payload, the scheduling, and the parse-then-check-getStatues flow stay exactly as they are.

One alternative the code suggests is hoisting Gson into a shared field, since a fresh instance is still built per message. I'm holding off on that to keep this change behaviour-neutral. The try block still wraps the parse, so malformed JSON is handled the same way. No other file needs touching, and existing behaviour tests should keep passing unchanged.